The POI search page has three faults. First, if the user edits the search text and then returns to the keyword of a search that was cancelled meanwhile, no new search runs and the list keeps stale results. Second, searching with the light-rail-only rail type shows heavy-rail exits instead of light-rail exits. Third, the result list is built from the POI records while new batches may still be arriving, so the list can come out inconsistent or fail. All three should behave correctly so users always see results for what they typed.

Today processSearch compares the incoming keyword with the running task's keyword. If they differ, it cancels the task and starts a new search only if the old task has already completed. Otherwise the old task calls back from processComplete with the latest curSearchValue. If the keywords match, nothing happens, and the doc comment says a completed task with a matching keyword ends the chain. That rule misses one sequence. The user types past "a" while the "a" task runs, so that task is cancelled. Then the user deletes back to "a" before it finishes. The next call matches "a" and does nothing. When the cancelled task completes, its callback also matches "a" and does nothing. The chain ends even though the task that finished was cancelled, so its results were probably thrown away.

The fix is narrow. In the matching-keyword case I start a new search when the task is both cancelled and completed. Testing only isCancelled would be wrong: while a cancelled task is still running, its own completion callback is what restarts the chain, and starting a second task here could give two searches at once. With the extra condition, a live cancelled task still hands off through processComplete, and a finished cancelled task no longer ends the chain. I update the doc comment so it says only an uncancelled completed task ends the chain.

In the exit-loading switch, only RailTypeLRAndHR has its own case. RailTypeLR falls into the default branch, so it loads HR exits, and the comment describes this as if it were intended. I add a RailTypeLR case that mirrors the LR half of the combined case. It fetches exits with RailType.RailTypeLR, adds them to fullPOIExitList and builds lrPOIStation, leaving hrPOIStation null. The code after the switch probably already handles a null station list, because the combined case can leave either one null. I still want to check that.

The third fault is a race. addRecord mutates poiTotal, both its first addAll and the later filtering, while the code that builds result reads stationTotal and up to MAX_RECORD entries of poiTotal with no lock. A batch arriving mid-copy can cause a ConcurrentModificationException or a half-updated list. I make addRecord synchronized and wrap the copy in synchronized(this). That only works if the `this` at the copy site is the same object that owns addRecord and poiTotal. If the copy runs inside an anonymous Runnable, `this` would be a different monitor, so I need to confirm this. The call to updateDataListRemainPos stays outside the lock, so UI work does not hold it.

Tests should cover several things. Cancelling a task, finishing it, and then calling processSearch with the same keyword should start exactly one new search. Calling it with the same keyword while the cancelled task is still running should not start one. A search that finished without being cancelled and matches the keyword should still start nothing. An LR-only search should return only LR exits with no HR station list. Calling addRecord concurrently while the result is built should never throw, and the result should never exceed stationTotal plus MAX_RECORD entries.